When a Nagios alert line in conf/Nagios/alerts.txt has more "&@"-separated fields than AppColumn.conf names, the agent throws while parsing it. It then drops that line and every line after it, and the alert file is deleted anyway. Those alerts never reach the central server. Extra fields should simply be ignored, so the line and the ones that follow it are still uploaded under the NAGIOS app.

Today AlarmCollector maps the fields of each alert line to nagios_ColName or solarwinds_ColName by index. It loops over every split field and puts nagios_ColName[i] into the properties with no bounds check. A line with a trailing extra field walks past the end of the array. The catch swallows the exception, parsing stops, and then the renamed alerts1.txt is deleted, so the rest of the batch is lost. I want to guard the index so that surplus fields are skipped and the line still becomes a JSON alert, and I'll do the same on the SolarWinds branch. I prefer this to dropping only the bad line: the known columns are still meaningful, and ignoring the extras keeps the rest of the alert. The code nearby has the same fragility. The rename loop spins forever if renameTo keeps failing. newFile.delete() throws for apps other than NAGIOS or SW. checkReport's Boolean is unboxed even when it is null. I'll tidy those while I'm here.

The end-to-end test in CentralServerCommunicationTest should write two Nagios lines, the first carrying an extra trailing field and the second well formed. It should then wait until the alarms upload for appln=NAGIOS urlid=77 contains both nagios-host-2 and nagios-host-3. That pins down that the overlong line survives and doesn't take its successor down with it.